The request interceptor that rewrites URLs, rebuilds form and multipart bodies and attaches the client headers calls OkHttp, AppUtils and the request builder through short, unclear method names such as `HttpUrl.r`, `builder.a` and `builder.f`. These names do not match the public APIs of those libraries, so the class is hard to read, hard to review and will probably not build against the real libraries. It should use the libraries' real, readable method names and behave exactly as it does now. The same cleanup is needed across the other classes that call these libraries.

The interceptor does four jobs. When `server_addr` is longer than 10 characters, it takes the scheme, host and port from that address. It then joins the server's path with the original request path, so a path prefix on the server stays in front of every endpoint. For GET it logs the rewritten URL and each query parameter. For POST it sets the URL and handles the body. A `FormBody` is rebuilt field by field, logged and posted again. A `MultipartBody` is rebuilt as a form-type multipart and posted again. Any other method keeps its original URL and body. Last, it adds a fixed set of headers: user-token, app-version, app-version-name, mobile-name, mobile-type, mobile-version, AppName, ispad and approle.

That logic is fine. The problem is how it is written. Every library call goes through a one- or two-letter name: `HttpUrl.r`, `G()`, `m()`, `z()`, `h()`, `I()`, `C()`, `B()`, `formBody.i/j/k/m`, `MultipartBody.j`, `builder.f`, `builder.a`, `AppUtils.a()` and `c()`. These are not OkHttp's or utilcode's public method names. A reader cannot tell what each line does, and the compiler probably cannot resolve them against the real libraries. The other classes that change with this one have the same pattern: `ToastUtils.t`, `w_2.d`, `popupView.k`, SpanUtils' `.a`/`.h`/`.d`, and the `h_2` return type in ApiService. So this is one sweep across the codebase, not a single-file fix.

My approach is to map each call to the real method with the same meaning and leave the logic as it is. From context: `r` on a URL string is `parse`, and the scheme, host and port getters feed `scheme`, `host` and `port`. The path getter becomes `encodedPath` on both sides of the join. `I()` used only for logging becomes `uri()`. The query pair becomes `queryParameterNames` and `queryParameter`. The multipart type constant is `FORM`. The body setter on the POST path is `post`. For headers I have a choice between `addHeader` and `header`. `addHeader` appends and `header` replaces. Since `builder.a` is called once per name on a builder copied from the original request, `addHeader` is the closest match. If the original request already carries any of these headers, that needs a separate look.

The form body is the delicate part. The loop copies fields in their encoded form, so the rebuild has to use `addEncoded` with `encodedName` and `encodedValue`. Using the plain `add` would percent-encode values a second time and corrupt anything with reserved characters. The logging loop just after it can use the decoded `name` and `value`, because it is only for reading. The version headers map to `getAppVersionCode`, wrapped in `String.valueOf`, and `getAppVersionName`. The branch that escapes Chinese in brand and model stays exactly as it is, because OkHttp rejects non-ASCII characters in header values.

The other changes go alongside: ApiService methods return `io.reactivex.Observable`, multipart imports use `okhttp3.MultipartBody`, ToastUtils uses `showShort`, `w_2` becomes `StringUtils.isEmpty`, the popup calls become `delayDismiss`, `dismiss`, `isShow` and `show`, and SpanUtils uses `append`, `setForegroundColor` and `create`. The `DialogUtils` import moves to its `dialog` package. Any remaining short-name calls elsewhere probably need the same pass, so I will search for them.

A test should run the interceptor against a mock server. With a server address configured, it should check that scheme, host and port are replaced and the server path is prefixed to the original path. It should check that a form body containing reserved characters arrives byte-for-byte the same, with no double encoding. It should check that a multipart POST still carries its parts. It should check that a PUT keeps its URL and body. It should check that every expected header is present, with a Chinese brand or model sent in escaped form. Finally, a plain compile of the project against the real OkHttp and utilcode versions is the first gate.